Every Robolectric test class that drives the app has to remember two rituals: a @Before method that resets leftover app statics from earlier tests (the ActivityManager's activity list and the apk downloader bound to an old Application), and a call to Push.bindable() before any start that ends up logged in. Forgetting either leaks state between tests or breaks login. The shared StandIn rule that every test already declares should make each test a fresh run with push binding available, with no per-test setup.

Today LoginTest, StartTest and AccountTest each declare the same @Before freshProcess that calls Steps.freshProcess. That helper clears ActivityManager.getInstance().getActivities() and reflectively nulls the static updater field in UpdateService, because the app's statics survive across tests in one JVM. Separately, tests that reach a logged-in main screen call Push.bindable() first: in openLogin, in passwordLoginFromTheHomeHeaderReturnsToTheHomeLoggedIn, emptyFieldsAndAWrongPasswordGetTheirMessages, loggingOutMakesTheNextStartAVisitor, and in several StartTest cases, including once mid-test before a retried login. This is boilerplate each author must copy by hand, and it is easy to miss it in a new test class or a new login path.

Every one of these classes already carries the AppDriver.StandIn @Rule, so I'll move both jobs there: the rule resets the statics before each test and makes push binding available for the whole test. That way a test that forgets nothing still gets a clean process. I then delete freshProcess from Steps, drop the @Before methods and their org.junit.Before imports, and drop every Push.bindable() call. I still need to look at whether Push.bindable() has to stay callable elsewhere or whether other test classes rely on freshProcess. One edge to watch is the StartTest case that binds push only after a failed login; making it bindable from the start must not change what that failure path asserts (login state 0 and the wrong-password toast). The existing tests, run unchanged in isolation and in any order, will pin this down.